The result parsing in the book list message handler is cluttered: it uses a temporary local variable for one case and redundant explicit casts on each branch. I'd like this tidied so each case assigns the parsed result directly. The point is readability, and behavior for every request type should stay exactly the same.

Right now the switch on the resolved `RequestServerBookTypes` ordinal parses the stream into one of three DTO classes. Case 0 casts `getParse`'s result to `DTextBookList`, stores it in `dtoParse` (declared before the switch), and then copies it into `m_resultData`. Cases 1 and 2 cast to `LearningMaterialList` and `LearningHelpMaterialsList` before assigning. `m_resultData` is the only consumer, and it evidently accepts all three types. So the casts add nothing, assuming `getParse` returns something assignable to it, which probably needs a quick check of its signature. The local variable adds nothing either.

I'll drop `dtoParse` and the casts and assign `getParse(...)` straight into `m_resultData` in each case. I'm not going to restructure the ordinal-based mapping. The comment already flags that reordering the enum changes which type gets parsed, and an unmatched ordinal still leaves `m_resultData` untouched. One subtle point is that the casts acted as a runtime type check. Removing them only matters if `getParse` could return the wrong class, and since it receives the class token, that's unlikely. A test should confirm that each ordinal still yields the expected DTO type in `m_resultData`.